The west block of the Americana town is being rebuilt as a row of houses, a market, a hedge row with a cafe and so on. The street life still looks up its doors through the old part names (house1.mainPart, shop.mainPart.shopDoor, cafe.mainPart.cafeDoor and the like), and these no longer match the landscape. Point the six door locations (house1 to house4, shop, cafe) at the new structure so that people keep walking in and out of the right doors. Also move the actors' sprite tree setting from its root node onto the tree's options.

Right now AmericanaStreetLife builds its list of StreetDoorLocation entries from fields on landscape.westBlock such as house1.mainPart.door, house2.sidePart.door, shop.mainPart.shopDoor and cafe.mainPart.cafeDoor. The landscape now declares westBlock as a HouseRowPart, which is built from the street life's roads. Its children are houseOne to houseFour, market and hedgeRow, and each holds an inner part with a plain door field. The old paths will not compile against the new type, so every location has to be pointed at its new door. The labels "house1" to "house4", "shop" and "cafe" and the poisSt and carSt arguments stay as they are, so nothing that looks locations up by name is affected.

The mapping is not uniform. Houses one to three expose firstLineHouse.door. House four exposes house.door. The shop sits under market.shop.door and the cafe under hedgeRow.cafeHouse.door. I need to check these against HouseRowPart and make sure none of them is null when the locations are built. The doors are probably created in doAddRooms, so the timing of the location setup compared with the landscape's init still needs a look.

The sprite tree line changes as well. Setting depth = 2 on the root is replaced by getOptions().mode = 2. I should confirm that the new sprite tree API really means the same thing by mode 2, rather than copying the number across blindly. A test should pin down that each of the six named locations resolves to a non-null door on the matching building, and that the actors' tree still renders at the intended setting.